Favourite sync and the notes CSV export use the wrong identifier for the thing a favourite points to. When a visitor marks an exhibitor, product or other item, the server should receive that item's own id and kind. Instead, the app reads a place value from the entry. The export then looks up entities with that same value, so rows can name the wrong item or none at all. Favourites must round-trip correctly between devices, and exports must name the right entity.

Today the sync manager builds each outgoing FavoriteJson with its id taken from EventEntry.getPlace(). The CSV export passes the same getPlace() value into findEntity, which queries the entity class for a matching "realmId". The intent of both places is plainly the realm id of the related entity. That is the key findEntity matches on, and it is what the server's favourites carry as "id" next to "kind". The incoming path already looks entries up with findByRelatedEntity(entityId, …). So the outgoing side and the export disagree with how entries are keyed. The fix is to read getRelatedEntityRealmId() in both spots. The RealmUtils helpers that collect favourite and scheduled ids need the same switch so that every caller agrees on one key.

findEntity is written as a chain of single-letter calls, a(...).a(...).i(). Its meaning is unclear, and it hides whether it really does where/equalTo/findFirst. I would rather spell it out with the regular Realm query API, so the lookup by "realmId" is readable and returns null when nothing matches. entityName has to handle that null. The repository creation in the incoming transaction should use buildRepository(), which is probably what the builder exposes for producing the EventRepository. That call still needs a look against the builder.

Edge cases to watch: entries whose related entity no longer exists locally, and repeated syncs. The lookup matches on id plus kind, so a second sync must update the existing entry rather than create a duplicate. A test should mark an exhibitor in the app and let the delayed sync run. It should then check that the server holds that exhibitor's id with kind "organization" and not deleted. It should also check that a favourite pushed from another device arrives as an active local entry.